The download presenter is awkward to reuse. It keeps whichever context it was created with and has no way to point it at a newer one. Every view listener has to implement onStart and onInstall even when it does nothing with them. The presenter also still refers to the old names on the download manager and the error logger, which have since been renamed. It should compile against the current names, accept a fresh context, and let listeners skip the callbacks they don't need.

Right now DownloadPresenter holds its context in contextRef, and the only time that is set is at construction. A caller that outlives its original Activity cannot hand the presenter a new one. The fix I want is a small public updateContext that swaps contextRef for a new WeakReference. Keeping it weak matches the existing field, so the presenter still won't pin an Activity. I'd rather add this than rebuild the presenter, because that would lose the bound state and the listener already installed on downloadManager. Elsewhere, TapFeedAdImpl stops building its presenter with an inline listener, so how it wires downloads now needs a look. In the DownloadListener interface, onPause and onFail already have empty defaults. onStart and onInstall should get them too, and the doc comment should list all four. That way a CompleteListener-style implementer only has to write onComplete.

Two identifiers have been renamed in other classes. The manager's field is now listener instead of callback, and ErrorLogger.logError replaces log. initDownloadListener and the notify loop have to follow those names or this file won't compile. I'd test three things. After updateContext, the presenter should use the new context. A listener implementing only onComplete should still receive notifications. An exception thrown inside a listener should still be logged through logError and not propagate.